The exception-screen view model factory is declared against `androidx.lifecycle` types with unclear names (`e1_2`, `a1_2`) rather than the public lifecycle API. It should use the standard lifecycle types so the order exception screen builds and gets its view model like the other order screens.

Today `ExceptionViewModelFactory` extends `e1_2`, and its `create` is bounded by `a1_2`, both imported from `androidx.lifecycle`. Those names are unclear and are not the documented lifecycle classes, so the factory is probably not a proper `ViewModelProvider.Factory` for a provider. The body is fine as it is: `create` builds an `ExceptionViewModel` from the captured context, order number, repositories and `ApiInterface`. I'll make the class extend `ViewModelProvider.NewInstanceFactory`, bound `create` by `ViewModel`, and fix the imports. The constructor, fields and body stay as they are. The detail, login and transfer factories get the same treatment. In the login and transfer factories I also drop the override of `create(Class, extras)` that delegated to `e_2.a`, because the base class already supplies it.

`create` still ignores `modelClass` and casts unchecked, which I'm leaving alone. Callers that obtain the exception view model still need a look to make sure they pass this factory to a `ViewModelProvider`. A test should check that the provider, given this factory, returns an `ExceptionViewModel` built with the captured order number.